The Bluetooth activity checks the connection service's state against the bare numbers 3 and 0. Anyone reading those checks has to guess what the numbers mean, and the checks silently break if the service's state values ever change. Make the checks say which state they mean.

The activity checks connector.getState() against literal integers in three places. After a device record is saved or updated, it compares against 3 to decide whether the title should show "connected to" plus the bus number. In onResume it compares against 0 to decide whether to call connector.start(). BluetoothChatService probably already defines named state constants that match these values, STATE_CONNECTED for 3 and STATE_NONE for 0. I still need to confirm those values before swapping them in, because a mismatch would quietly change behavior.

I'll use the service's own constants rather than private copies in the activity, so there is one source of truth. Behavior should not change: the same states trigger the same title updates and restarts. Other literal state comparisons may exist elsewhere in this file or in other files, and those need a look too. The useful test is that onResume restarts only an idle service, and that the title updates only while the service is connected.